The view binding classes, such as TextItemLayoutBinding, implement an interface called `a_2` and find their child views through `b5.a_2.p`. Neither name says what it is or does, so the bindings are hard to read and hard to check. They should implement the standard `ViewBinding` interface and use a lookup whose name says it searches the root's descendants. Behaviour should not change.

Right now TextItemLayoutBinding implements `o4.a_2`, and its `bind` looks up `btn_delete`, `checkbox` and `text` through `b5.a_2.p(rootView, id)`. When a lookup returns null, `bind` breaks out of the `missingId` block. The names are unclear, and the same pattern repeats across the other bindings (ActivityManageBinding, NewsDetailsActivityBinding, ActivityNotepadBinding, ActivityGuanyuToolBinding). So I'll switch them all the same way: implement `androidx.viewbinding.ViewBinding` and call `app.image.SystemUtilsKt.findDescendantView`.

I could leave the cryptic interface and only add comments. But pointing at the well-known `ViewBinding` contract makes the classes readable straight away and matches what callers expect from `getRoot`. Each binding's root is the class's `rootView` field. The `TextItemLayoutBinding` root is a ConstraintLayout, and it is cast to ConstraintLayout as `item`.

I need to check that `findDescendantView` has the same contract as `p`: it returns null when the id is missing and does not throw. If that holds, the `missingId` path still reports the right id. A wrong widget type still throws ClassCastException at the cast instead of being reported as missing.

A test should bind a layout that has all three views and get non-null fields. It should also bind a layout missing `checkbox` and check that the error names that id. Once no uses of `a_2` remain, it can be removed.